The host activity's onCreate hook in the Galdano API client takes a main container ID, a game container ID, a side-menu container ID and a screen-type integer. It needs to match the new layout, which has a toolbar, a drawer layout, a side-menu container and one Galdano container. Host apps should pass exactly those views.

Right now onCreate takes fragmentContainerMainId, fragmentContainerGameId, fragmentContainerSideMenuId and screenType. It passes screenType to ScreenManager.createInstance and forwards all four to FrameManager.initMainViews. The layout has moved to a toolbar, a drawer layout and a single Galdano container, so the main/game pair and the screen type no longer describe what the host provides. I'm renaming the parameters to toolbarId, drawerLayoutId, fragmentContainerSideMenuId and galdanoContainerId and passing them through in the same positions. The side-menu ID keeps its role in loadSideMenu.

Everything is an int, so the compiler won't catch a caller passing the old IDs in the old order. I need to update every host activity calling onCreate. I also need to check that ScreenManager.createInstance and FrameManager.initMainViews now read their arguments as a container ID and toolbar/drawer IDs rather than a screen type and main/game containers; that probably needs changes in those classes too. A test should confirm each ID reaches the right view, including after a configuration change, when createInstance is skipped but initMainViews still runs.